Many generated runtime classes in the limit-processing code assign a value to a throwaway local variable and then return it right away. Examples are empty label names, empty parameter arrays and data-structure field lists. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged, across all affected classes.

In LIMIT_EOD_TIME_BAND_LOAD_cl four methods follow the same pattern. getLabelName builds an empty String called res and returns it, with blank lines in between. getParams creates a zero-length jVar array in a local. The two data-structure helpers first store the result of jVarFactory.get on a StringBuilder into a local and then return that local. None of these locals is read again or modified, so returning the expression directly is equivalent. The empty String literal and the fresh zero-length array behave the same as before.

I keep each change local and mechanical. I am not sharing a static empty array or restructuring getParamList, because those would go beyond removing the redundant temporaries. getLabelName still ignores its label argument. The same cleanup applies to sibling classes such as LIMIT_CCY_LINK_cl, LIMIT_EXPIRED_MOVE_POST_cl and LI_SET_BATCH_STAGE_cl. Their getDependenciesStatic methods and the restart loops that return invoke() get the same treatment. In those loops the NeedRestartException handling must stay untouched. Existing tests should be enough; the check is that getParams still returns an empty array and the field-list helpers still return the same joined string.